When a run is computed, the project saved, and the project reopened later, the run's results no longer show as current. Only reading the basin file changes this. Users then think they have to recompute runs that are in fact up to date. Results that were current when the project closed should still be reported as current after it is reopened.

While BasinFileReader parses an element block, it applies the block's entries to the element, including its Last Modified time. The element probably keeps tracking changes while later parameters and the version-update logic are applied. Each of those setters then stamps a fresh modification time, which is later than the run's compute time. The status cache compares the two, and the reopened run's series come back as not current. I want the element to keep the Last Modified time its block gives. So I turn tracking off with setTrackingEnabled(false) right after setFlagged(false). I turn it back on for every element only after resumeNotifications, once the whole file has been read, including the version-dependent processing. Re-enabling per block would be too early, because that post-processing can touch elements again. Resetting timestamps after the read would lose what the file says.

The test needs to pin down a real gap between the compute and the reread. Modification times probably have one-second resolution, so it sleeps 1100 ms before reopening. Then it checks that both element statuses in the frequency store for "Run 1" are IS_CURRENT. The earlier test already ends with a closeProject call, so the engine is left clean.